The overscroll handling expects a size-emptiness check and a size-equality check to be available statically on PreferencesState's companion, and they are missing, so that code cannot run. Both checks are needed so overscroll can skip empty layouts and notice size changes.

Today PreferencesState's companion only has the static copy-with-defaults helper. The overscroll controller probably calls two more static helpers on this class that work on a packed Long size: width as float bits in the upper 32 bits and height in the lower 32. Why these helpers sit on a preferences state class is unclear, but callers expect them here, so I keep that placement. I mark them @JvmStatic so calls on the class itself resolve. Emptiness unpacks both halves with Float.fromBits and returns true when either is <= 0f. That makes zero and negative dimensions empty. NaN compares false, so a NaN size does not count as empty.

For equality I delegate to PackedSize.isSameSize rather than writing another comparison, so there is a single definition. I still need to check whether it compares raw bits or float values, because 0f and -0f, and NaN, behave differently under each. Tests should cover zero width, zero height, a negative dimension and a positive size for emptiness, and should confirm that the equality helper matches isSameSize.